On the home screen, tapping a dose's status icon to mark it taken does not show it as taken. Every time the list rebinds, the row goes back to the untaken icon and the plain background. Taken doses should look taken so users can trust what the list shows.

HomeAdapter's getView sets holder.ivStatus to icon_untaken and rlContent to bg_list on every bind. It does this to clear state left on a recycled convertView, but it never checks item.isCheck(). So once a click marks the dose and the list rebinds, the row shows as untaken again. The fix is to keep setting both on every bind, because recycling still needs that, but to pick icon_taken and bg_list_p when the item is checked. Adding the else branch somewhere else would break the reset for recycled views.

In HomeTest, right after clicking iv_status, I'll find the Aspirin row again and assert that its drawable's createdFromResId is icon_taken. I'll make the row helper public, because AlarmTest needs it for a check that a one-time medication's last dose sends no low-stock notification.